The text watchers that store a plan dialog's email and WhatsApp fields call an unclearly named helper, q_2.j3, to tidy the input. Readers cannot tell what happens to the text. The code should use the standard, plainly named Kotlin string utility and behave as before.

Today, in modes 0 and 1, InputTextWatcher takes String.valueOf(editable), passes it through q_2.j3 and calls toString(). It stores the result in holder.email or holder.whatsApp, then re-enables the dialog's cancel view. The helper's name says nothing. Judging by how it is used, it trims surrounding whitespace, so I want to call StringsKt.trim instead. The same q_2 helpers appear in TextChangeWatcher, MapSearchEditorActionListener, FenceDialogAction and RegisterBindingImpl. In RegisterBindingImpl, J2 looks like indexOf. I'm replacing them all together so that q_2 can stop being imported, and other callers still need a look.

The behaviour has to stay the same. Text with leading or trailing spaces should come out trimmed. Empty text still writes an empty field and still enables cancel. A null editable becomes the string "null", because String.valueOf comes before trim. A test should drive both modes with padded input and empty input, then check the stored field and that the cancel view is enabled.